Several files import app.skin.LunaResourceMapper under the alias SkinResourceMapper, and one imports OrderDisplayUtils as MarketNames. The aliases hide the real class names, which makes the code harder to search and read. Call sites should use the real names directly.

In BindBankAdapter, LunaResourceMapper is imported under the alias SkinResourceMapper. The only use is in onBindViewHolder's BankHeadViewHolder branch, which calls SkinResourceMapper.mapShape on R.drawable.jc_new_deposit_bind_icon to set the head icon. The alias changes nothing at runtime. It only means that searching for LunaResourceMapper misses this call site, and the code looks as if it uses some other mapper. TradeTypeSheet, OptionViewTActivity and AccountDetailActivity use the same alias, and TradeTypeSheet also aliases OrderDisplayUtils as MarketNames, so this is one cleanup across all of them.

I could leave the alias and rename the class instead, but the class is already called LunaResourceMapper, so I am dropping the `as` clause and writing the real name at each use. In this file that means the import and the single mapShape call.

Edge cases: if this file has any other SkinResourceMapper reference, it will fail to compile once the alias is gone, so the compiler catches misses for me. No name clash is possible because nothing else here is called LunaResourceMapper. Behaviour does not change, so a successful build is the main check, plus the bind-bank head row still showing the mapped icon.